The app-management screen has two problems. It still imports the Des3 helper from an outside package instead of the project's own util package. Also, after download data loads, the adapter it builds is kept only in a local variable, so the rest of the activity cannot reach the adapter actually bound to the list.

In AppManagmentActivity, the handler branch that fills the download list declares a new local DownloadListAdapter, sets it on downloadList and calls notifyDataSetChanged. If the class also has a downloadListAdapter field, and the assignment without a declaration suggests that it does or will, the local hides it. Any later call through the field then works on a stale adapter or on null. The fix is to assign to the field rather than declare a local, so the adapter on the list and the one the activity refers to are the same object. I should check whether the field exists, and add it if it does not. I should also check any code that reads it before this branch runs, since it may still be null there.

Separately, the Des3 import moves from com.ksoft.security to com.miravia.appplatform.jiangnan.util. Other files have to provide that class with the same API, and every other caller of Des3 needs the same switch. A test should confirm that the field points to the adapter set on the list after the data loads.